On the Me tab, pressing back after editing the profile should leave the app with the Me page intact, as back does on the other tabs. Today it probably pops leftover sub-pages or nested content from the Me page first. Back should behave the same on every tab.

Today MeFragment opens the profile form, the edit-accounts page and settings with back-stack entries, and it nests AccountListFragment without marking it as an insider. After the form saves and closes, pressing back probably pops a stale entry or tears down the nested accounts list instead of finishing the activity. I plan to open those three sub-pages with false in place of true. I also plan to build the nested child fragments with isInsider(true): the accounts list in Me, the lists inside EditAccountsFragment, and the location and result pages in the Shake tab. That way back goes through to the activity. This gives the Me and Shake tabs the same treatment, and it is better than special-casing back handling in MeFragment.

The test in MeFragmentTest should keep a handle on the UserInfoFragment. After saving, it should wait until the new title shows on the Me page and the form is no longer added. This guards against a race where back reaches a half-closed form. Then it should press back and assert that home is finishing and the accounts list still has its 2 children. The related tests check the same thing from other angles: one tap on the toolbar arrow in edit-accounts leaves that page for Me, and back on the Shake tab keeps the results page.